Tapping the date of birth field on the personal details screen crashes the app when the field already shows a date. The form shows that date day-first, but the tap handler expects a different format and throws. Tapping a filled date field should open the date picker at the shown date. Picking a date should show it in the same day-first style the form uses, and the saved value should stay as it is now.

Today the dob click handler parses the field's text with df whenever the field is not empty, and the comment there says that text not in df's format makes parse throw ParseException out of the click. The date-set listener also writes df-formatted text into the field. The form fill, though, probably writes the date with formatterOutput, which is day-first. So a filled field holds text that df cannot read, and the first tap crashes. I could switch the form fill to df so everything agrees. But the day-first display is what users see elsewhere, so I'd rather keep the display in formatterOutput and move the picker to match it.

The fix has two parts. The listener shows formatterOutput text. The click handler parses with formatterOutput. profile.personalDetail.dob still gets df.format, so the stored value and the haveChanges comparison are untouched. The empty-field branch stays as it is. The parse still has no catch around it, so stray hand-typed text would still throw, and that is worth a look later. Passport expiry goes through a similar path and still needs checking. A Robolectric test should scroll each filled date field into view and confirm its day-first text is drawn. It should then tap the field, check that a DatePickerDialog is showing, dismiss it, and check that the text is unchanged.